The gender binding, like the other settings and form bindings, types its callback as the app's own Callback interface. Kotlin code passing lambdas or function references into it has to adapt them to that type. These callbacks should accept standard Kotlin function types directly, so lambdas plug in with no wrapper.

GenderBinding stores mOnGenderChanged as a Callback<Integer, Unit> and declares an abstract setOnGenderChanged that takes the same type. GenderBindingImpl reads the field in onCheckedChanged and casts to it in setVariable. Because Callback is a project interface rather than Kotlin's function type, a Kotlin caller cannot hand over a plain (Int) -> Unit. I am replacing the type with kotlin.jvm.functions.Function1<Integer, Unit>, which is what Kotlin lambdas compile to. I prefer that to keeping Callback and adding conversion helpers, since there is then nothing to wrap or maintain.

The abstract setter and its overrides have to change together, so GenderBindingImpl's override, its local copy in onCheckedChanged and its setVariable cast all switch too. I am doing the same in GenderSettingsBinding, InputBinding, FormBaseBinding, LimitEditorBinding and SettingsBindingBase, along with their implementations. Callers, and any remaining uses of Callback, probably still need a search. A test should set a Kotlin lambda through setOnGenderChanged, check a radio button, and confirm the lambda receives the checked id. It should also confirm that a null callback is simply skipped.